The store mode sticky header still draws its background and top spacing through the `ThemeValues` helpers, which other store-mode code is moving away from. The background colour currently goes through a Long-to-Color conversion, and the spacer takes its height from a theme-supplied modifier. The header should use the shared surface-extra-light colour accessor and a plain 16-unit spacing from the theme's spacings. Its look and layout should stay unchanged, matching the rest of the reworked explore list.

Right now `StickyHeaderLambda` builds a Column with a background colour from `ThemeValues.surfaceExtraLightColor(...)`. That value is turned into a Color with `Color(... .toULong())`, and the same pattern repeats on the title Row. Above the row, the Spacer gets its size from `ThemeValues.spacerModifier(...)`. The explore content is being rebuilt around this header, and it now calls `StickyHeaderLambda(this, it)` directly, so I want the header to use the same theme access as its neighbours. I plan to import `surfaceExtraLightColor` from `app.ui.remember`. I'm assuming it already returns a Color, so I'll drop the ULong wrapping at both call sites. It still takes `LVAppDalteTiaTheme`, `currentComposer` and 0, so that signature needs a check. For the spacer I'll use `Modifier.height(spacings.spacing16)`, which means importing `height`. I'm inferring 16 from the horizontal padding already used here, but I haven't confirmed it matches what `spacerModifier` produced, so that is worth verifying.

Both the Column and the Row must keep the same surface colour, so content scrolling under the pinned header stays hidden. The `Color` import may end up unused, and `ThemeValues` should leave this file completely. A screenshot or UI test should check that the header background matches `surfaceExtraLight`. It should also check that a 16 spacer sits above the title row, inside that background.